The drawer's icon button runs a connection/latency test, which users get little value from. It should instead refresh the catalogues the same way the settings' refresh row does: skip the sync if one happened recently, otherwise sync and show the outcome.

Kind 1 in TaskRunner currently flips a testing flag, clears latency and result, and launches the speed tester's measure() on the repository scope. In this lambda, kind 1 dims the icon to half-opacity onSurface while that flag is true. I want the drawer button to reuse the settings refresh instead. So TaskRunner computes the minutes since last_sync through minutesSince. If a refresh is running or minutes is non-null, it stops there. Otherwise it sets refreshing and launches ConditionalRefreshJob with the result holder and the refreshing flag. I reuse the job rather than writing a second sync path so the half-hour rule and the outcome reporting stay the same in both places.

This icon lambda itself barely changes. It still reads the same K.Y_2 boolean and dims while it's true. Only the meaning shifts from testing to refreshing, so I'm updating the KDoc and the inline comment to match. The tint logic stays as it is. A test should check that a click within the half-hour window only shows minutes and starts no sync. It should also check that a second click while a refresh runs does nothing.